SpriteLabel is hard to read. Its draw method takes parameters named b and n, so callers and readers cannot tell that one toggles the full-screen fill sprite and the other shifts the text vertically. The constructor also builds the sprite and sets its colors in a single dense expression. I want the class readable, with its behavior unchanged.

Today draw(b, n) returns early unless visible is set. If b is true it draws this.sprite.handle at 0,0 with Sprite2DDraw. It then draws the text field's nativeHandle centered at screenWidth / 2 and screenHeight / 2 + n. The Javadoc and the inline comment have to explain what b and n mean, because the names say nothing. I want to rename them withFill and offsetY and update both comments to match. The parameter names are not part of any caller's call, so no call sites need to change.

In the constructor, the sprite is assigned inside parentheses and setVertexColors is chained on the result. I'll split that into an assignment followed by a separate call on this.sprite. It runs the same two operations in the same order with the same arguments, so nothing observable changes. This is a pure rename and readability cleanup. Any existing rendering behavior should stay identical, and there is no new logic that needs a dedicated test. A quick check that visible and hidden labels still draw as before is enough.